The view-model factory in app.viewmodel declares its results with the opaque type name f1_2. The same name appears in its import, its return types, its instanceof check and its explanatory comments. Readers can't tell what the factory produces without tracing the type elsewhere. The factory should speak in terms of ViewModel so its contract is readable, and its behaviour should not change at all.

Right now ViewModelInitializerFactory imports androidx.lifecycle.f1_2 and uses it everywhere. It is the return type of a(Class), which always throws UnsupportedOperationException. It is the return type of b(Class, MutableCreationExtras). It is the type of the local result, and the target of the instanceof check and cast on whatever each matching initializer returns. The comments also say "an f1_2", which reads badly and explains nothing. The need is purely about clarity: this type is the view-model base type, so I'll refer to it as ViewModel in the import, the signatures, the local, the cast and the comments. Renaming just the import with a comment, or leaving a note beside f1_2, would keep the confusing name in the method signatures that callers actually see.

The logic stays exactly as it is. Every initializer whose modelClass equals the requested class is still invoked. The last match still wins. A non-ViewModel result still sets viewModel to null, even if an earlier match had produced one. A null result still ends in the IllegalArgumentException naming the class. Other files that reference f1_2, including j1_2's interface signatures and any callers or subclasses, probably need the same rename so that the overrides still match and everything compiles; I still need to check them. A test should pin down that a matching initializer returns its instance. It should also pin down that the last match wins, that a non-ViewModel last match throws, and that a(Class) throws.